The `Checks` helper class mixes two unrelated jobs. It inherits Kotlin's null and equality checks, and it also holds web-screen logic such as `setFlag` and the link rule. Callers should get null checks from Kotlin's standard `Intrinsics`, and `Checks` should keep only the web-screen behaviour, so each class has one clear purpose.

Right now `Checks` extends `internal.Intrinsics`. That is why calls like `Checks.checkNotNullExpressionValue` in `WebChromeClientImpl` work: they resolve through the inherited methods. I want `Checks` to stop extending anything and hold only `setFlag` and `shouldOverrideUrl`. Once that inheritance is gone, every call to an inherited check no longer resolves. So each caller has to call `kotlin.jvm.internal.Intrinsics` directly. I could instead add forwarding methods to `Checks`, but that would keep the very mix I'm trying to remove.

In this file the only uses are the two `checkNotNullExpressionValue` calls on `request.getResources()`. Nothing here needs `Checks` after that, so its import can go. Other files still call `Checks.setFlag` or `Checks.shouldOverrideUrl`, so they keep that import and add the `Intrinsics` one. Behaviour must stay the same. A compile of the whole project will catch any call site I miss. A test should confirm that the clipboard-read request is still denied when `isPd` is set.